The order detail page has no check for orders whose lines ship by Express and that also earn a shipping promotion. Take an Oxford Shirt and two Throw Pillows, each on Express, where the pillows' offer gives free shipping over $20. Once such an order is placed at checkout, its page should name Express as the shipping. It should show the Express fees for both lines and list the promotion as a separate shipping discount. Subtotal, shipping, discount, coupon and total must add up. Customers compare this page with what they paid, so a wrong method or a missing discount undermines their trust.

The existing order tests cover things like a cancelled order's buy-again putting goods back in the cart. None of them places an order whose lines carry a shipping method of their own. Lines can now be added to the cart with a virtual_shipping_method_id, and the favourites add-to-bag flow now lets a shopper pick Express. So the order page has to show what was chosen. I set the order up through Shop.call on /v1/add2Cart with method id 2 for both 1003-M-WHITE and two of 1007-GREY. Driving the picker through the UI again is unnecessary because the favourites test already exercises that path. I then reuse CheckoutTest.checkoutFromCart and tap the checkout's subtitleText to place the order. I wait for getOrderSn to be non-empty and pass Shop.toast() as the failure message, so a rejected checkout explains itself.

On OrderDetailAty I wait for getOrderDetail before reading anything, then take the ItemOrderDetailPayInfoBinding row. The first child of llContainer is the shipping row. Its shipping_title should read "Express" and its shipping_tv "$25.98", which is 2 × 12.99 per the comment above the assertion. The subtotal should be "$44.30" and shippingDiscountTv "-$3.99". I also assert that the discount view is shown, not just filled with text, because a hidden view with the right text would still fail the customer.

I don't hard-code the coupon, because it probably depends on account or fixture state I don't control here. Instead I parse couponTv's digits and check that totalTv equals subtotal plus shipping minus discount minus coupon. I format that with Locale.US to two decimals so the device locale can't change the separator. This pins the arithmetic without binding the test to a particular coupon amount. The new test runs at the same w360dp-h800dp-xxhdpi qualifiers as its neighbours.